Some names in the meal check-in and reminder code are misspelled or don't match their neighbours. The dinner check-in message is missing the "Ka" that the other meal messages carry. The service's receiver-registration helper is spelled "regist", and reminder locals are spelled "remin". Clean these up so the names read consistently, with no change in behaviour.

The message constants in Msg follow a pattern such as C2S_XiaWuDaKaSuccess and C2S_XiaoyeDaKaSuccess. The dinner one, C2S_WanDaSuccess, drops the "Ka", so anyone searching for the "DaKa" family misses it. Its value stays 9, so renaming it changes nothing on the wire. The same goes for the ServerService handler branch and its log text, and for the sender in ChiFanInfo. All three have to move together, or the build breaks. Other references to the old name probably exist, and the compiler will flag any I miss.

In ServerService, registSomeReceivers becomes registerSomeReceivers. It is private and empty, and its only call site is in the startup path next to startEventLoop. In LocalChiFanInfo, reminTitle and reminText become remindTitle and remindText, and the sendRemindNotify call is updated with them. No behaviour changes, so there is no new test to write. A clean compile covers it, plus checking that dinner check-in still marks ChiFanTime.WAN.